The splash screen queues a fresh two-second routing task on every resume, and none of them is ever dropped. Backgrounding and returning, or pausing briefly, can open the main or login page more than once, or route while the splash isn't in front. Only one route should fire: the one from the latest resume, and only while the screen is still resumed.

Right now onResume posts an anonymous Runnable through UiUtils.runDelayed with a 2000 ms delay. It checks AppConfig.isLoggedIn, calls PageRouter.openPage for "MTLiveMainPage" or the login page, and then calls finish. Nothing tracks or cancels earlier posts. Two resumes within the delay give two routes. A pause before the delay ends still routes from the background. Removing the callback would be the obvious fix, but I don't know whether UiUtils exposes a cancel that matches runDelayed, so I'd rather not depend on it.

Instead I'll keep a single field, mPendingRoute, holding the latest task. Each task checks at run time that it is still that field, and returns early if not. When it does route, it clears the field first. onPause sets the field to null, so any task queued before a pause becomes a no-op. A later resume queues a fresh one. Stale runnables still fire after their delay but do nothing. That cost seems acceptable.

A test should cover three cases. Resume, pause, resume within 2000 ms should open exactly one page. Resume then pause should open nothing. A plain resume should still route and finish.